The compose UI code casts the incoming Composer to the concrete implementation class from package P in many places. That ties every composable body to one runtime class and an import outside the public runtime API. Callers should work through the Composer interface, which they already receive.

In this AnimatedVisibilityLambda, both branches take the composer parameter and cast it to P.ComposerImpl before calling startReplaceGroup and the other calls. The branch for index 0 opens key 367700662, and the other branch opens -1028325457. The cast only narrows a value that is already typed as androidx.compose.runtime.Composer. It does nothing except create a dependency on the implementation class. I'll declare the local as Composer and drop the P.ComposerImpl import. I keep the same variable name and leave the group keys and the startReplaceGroup/end pairing untouched, so slot layout and recomposition behaviour stay the same. This assumes every method these bodies call is declared on the Composer interface. I should check that for startReplaceGroup, changed, getSkipping, skipToGroupEnd and consume.

The same pattern exists in other files: ExtensionsVisibilityContent, ExtensionWheelItem, LifecycleOwnerKt, CascadeDropdownMenu, PdfRendererContent and ExtensionItemContent. I'll fix all of them together. In PdfRendererContent, ProvidableCompositionLocal also comes from a runtime package, so I'll point it at androidx.compose.runtime. The files should compile without P.ComposerImpl imported anywhere. A test should pin down that AnimatedVisibilityLambda still composes starHalf for index 0 and keeps separate remembered click wrappers per branch.